The suspension-state classes, including the one that resumes fetchDeliveryMode, extend the Kotlin runtime's internal ContinuationImpl directly. That ties every one of them to a library-internal class. They should all share one base class in our own package, so continuation behaviour lives in a single place we control.

Right now CoroutineStateWrapper extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds result, label and an owner DeliveryModeFetcher, and on resume it re-enters fetchDeliveryMode with itself and a null argument. Its constructor takes a ContinuationImpl, calls super(continuation), and only then sets owner. Many sibling classes do the same: EmitSuspendImpl2, WorkflowContinuation, FlowCollectingContinuation, the Emit and Collect continuations, SuspendStateMachine15 and 17, and others. I am pointing all of them at SuspendContinuation67, a base class in the same package, and dropping the ContinuationImpl import everywhere. I am not adding a second wrapper layer, because swapping the superclass keeps the resume path the same.

Here the constructor parameter becomes SuspendContinuation67. I also assign owner before calling super. If the base constructor calls anything overridden, owner is then already set. Statements ahead of super need a Java level that allows them, so the build settings still need a check. The files I have not opened probably need the same switch. Each call site that builds these wrappers must now pass a SuspendContinuation67, so those callers need a look. A test should suspend and resume fetchDeliveryMode and check that owner is non-null and that label and result carry across the resume.